The CitPaymentForm fragment keeps the endpoint path for the biller detail lookups (EPF, DOFE, DOFE welfare) in a field called setURL. The name reads like a setter method, not a stored path, so anyone reading getServiceCharges or getDOFEWelfareDetails has to trace back to the submit handler to work out what it holds. Please rename the field so it plainly says it is the path for the detail request. Everything the form does must stay the same: which endpoints are called, the request bodies and how the results are handled.

Today the fragment has a private String field initialised to an empty string, which the submit handler assigns per biller. For case "192" it is set to "BillPayment/GetEPFDetail", for "193" to "BillPayment/GetDOFEDetail", and for "203" to "BillPayment/GetDOFEWelfareDetail". Each assignment happens before the matching validation check. getServiceCharges copies the field into requestModel.url, and getDOFEWelfareDetails passes it straight to CallRepo.sendPost. There is nothing wrong with how it behaves. The trouble is the name: setURL looks like a method, and it hides the fact that the field only ever holds the path for a biller detail lookup.

I am going to rename it to detailUrl, which says both what it is and what it is used for. A bigger refactor suggests itself, such as passing the path into getServiceCharges and getDOFEWelfareDetails as a parameter and dropping the shared mutable field. I am not doing that here. It would change method signatures and the call sites in every case branch, and the goal is only to make the code clearer with behaviour left alone. The field Javadoc already says it must be set before either method runs, and that ordering stays as it is. The comment on getServiceCharges refers to the field by name, so it needs updating as well, or it will point at something that no longer exists.

Every use has to change in the same edit: the declaration, the three assignments, and the two reads. The field is private, so no other class can reference it, but I will still search the file for leftover setURL mentions in comments. No new test is needed. Existing coverage should still show the same URL being posted for biller codes 192, 193 and 203.